The wallet cards code is hard to read because several local variables carry unclear names such as `this$0` and `binding$iv`. In the progress toggle handler for the wallet cards fragment, the fragment being acted on is held in a variable named `this$0`, which hides what it is and makes the resumed check, the list enable and disable, and the icon rotation harder to follow. I want these locals to have plain, descriptive names that match the rest of the code. Behaviour, error messages and control flow must stay exactly as they are now.

In the default branch of `ProgressToggleAction`, the handler reads an int from its argument and casts `this.target` to `WalletCardsFragment` into a local named `this$0`. If that fragment is resumed, an input of 0 enables the cards `RecyclerView` from the fragment's binding and rotates the main activity's secondary icon to 45 degrees. Any other value disables the list, rotates the icon back to 0 and then reaches the binding again, and the comment says it hides the keyboard there. Each binding read throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")` when the binding is null, and a null `getMainActivity()` leaves the icon alone.

Nothing here is broken. The problem is only the name `this$0`. It reads like a compiler artifact, not a domain object, and with the `$` it is easy to misread next to the many `this.` references nearby. I plan to rename it to `fragment`. That matches the `this.fragment` field used by sibling classes such as `SmoothScrollRunnable` and `WalletActionObserver`, which I am renaming the same way, so the whole group reads alike. I considered inlining the cast at every use instead of keeping a local, but that would repeat the cast at least six times and add noise, so one well-named local is better.

This has to stay a pure rename. I leave the string literals "binding" and "cardsList" untouched because they are message text, not variable names. In the sibling files the `Intrinsics.f(fragment, "this$0")` label stays as it is for the same reason. In `ToolbarColorConsumer`, `binding$iv` becomes `binding`. Other classes that follow the pattern probably need the same treatment, and I still need to look at them.

A test for this handler should keep the behaviour fixed. When the fragment is not resumed, nothing happens. When it is resumed, an input of 0 enables the list and animates the icon to 45. A non-zero input disables the list and animates the icon to 0. A null main activity skips the icon, and a null binding throws with the "binding" message.